The salary screens still put an explicit cast on every findViewById call, for example (TextView) v.findViewById(...) and (LinearLayout) rootView.findViewById(...). This covers the salary details fragment, the salary structure fragment and the salary structure list adapter. These casts are redundant and add noise to code that already repeats a lot per row. The IDE and lint flag them as unnecessary casts. The wanted outcome is a cleanup only: the same views bound to the same fields and locals, with the same behaviour on screen, and less clutter. Nothing the user sees should change.

Each row builder in the salary details fragment does the same thing. loadSalaryData and the growth history loop inflate a row layout, call findViewById for each child, and cast the result. This feeds fields such as ll1, txtMonthName, txtNetpay, txtGrossPay, txtHisDate and txtHisCTC, plus the local llDownload. lnContainer is bound the same way in onCreateView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler already knows the target is a TextView or LinearLayout.

The fix is to drop the cast on each findViewById call and leave everything else alone. I could tidy more while I'm in here. For example, the fields ll1 and txtMonthName get overwritten on every loop pass, as the existing comment says, and could become locals. I'll leave that for now. Mixing a scope change into a cast cleanup makes the change harder to review, and other code may read those fields after the loop, which would need checking first. The casts on inflater1.inflate(...) to LinearLayout stay. inflate returns a plain View, not a generic type, so that cast is still needed. The same goes for the getSystemService cast to LayoutInflater.

The inferred type must match the declared type of the field or local. The fields are already typed as TextView or LinearLayout, because they were assigned from casts of the same type. Inference gives the same checked type, so a mismatch between layout XML and field type would still fail with a ClassCastException at the same point. The generic findViewById needs a recent enough compile SDK or support library. The project probably already meets that, but the build setup is worth a look.

The same pattern sits in SalaryStructureFragment, for lnContainer, salarylist and lnparentrow and for the header TextViews in loadDetails. It also sits in getView of SalaryStructureAdapter. I'll clean those in the same pass so the salary screens stay consistent. In the adapter, view is a View, and its findViewById still infers TextView from the local declarations.

There is no logic change to test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of each screen should confirm the rows still render. The salary rows should show the month, net pay, gross deduction, LOP amount and gross pay. The growth rows should show date, CTC in bold, designation, location, grade and type. The structure list and header should still show the "Fixed allowances" header in white, as before.